In the byte-escaping routine of ChatTicketDialogHelper, the loop variable holding each byte is named `c`. That reads like a character, but the value is an int taken from a byte and can be negative. The name should say that it holds the byte's value, so readers do not misjudge the printable-range check and the octal escaping. Behaviour must stay exactly the same.

The loop walks the input by index up to `input.zzd()` and turns `input.zza(i)` into an Int held in `c`. It then switches on that value. Quotes and other known characters get their fixed escapes. Values from ' ' to '~' are appended as characters. Anything else becomes a backslash followed by three octal digits, built with `ushr` and masks. The short name `c` hides the fact that this is a signed byte value and not a char. The comment about negative values giving the same digits as the unsigned byte only makes sense once you know that. I am renaming it to `byteValue` and leaving the logic alone. Converting to an unsigned int earlier would also be clearer, but it would not change the output, since the masks already handle negative values correctly.

Every use inside the `when`, the range check and the three digit expressions has to be updated together, or the code will not compile. The other changed files need a quick look for the same name in related helpers. A test should check that quotes, printable ASCII, control bytes and negative bytes (for example 0xFF giving `\377`) escape exactly as before.